Every lookup through ComponentHub.getComponent needs a hand-written cast to the very class already passed in, such as UserSession or DeviceCoreApi. The casts add clutter and a chance of casting to the wrong type. Callers should get the requested type back directly, with no cast.

In IpcHelper, both getCurrentIpc and setCurrentIpc fetch the UserSession by passing UserSession.class to ComponentHub.getComponent and then casting the result to UserSession. The class argument already names the wanted type, so the cast repeats it. The same repetition appears in CameraSettingPresenter, TalkSetDialog, TalkSexSetting, BaseInfoModel and MdbCalledFragment, and probably elsewhere. Dropping the casts only compiles if getComponent returns the type named by its class argument. I still need to check that signature rather than assume it.

I'm changing only the lookup expression, not the logic around it. getCurrentIpc still returns null for a negative user id. setCurrentIpc still returns early for a null camera or a negative user id. Every other call site in the project needs the same cleanup so the style stays consistent. Leaving a stray cast would still compile, though, so missing one isn't fatal. Tests should confirm the compiled build still resolves the same components, and that the current-camera behavior per user is unchanged.